The interactor signatures in the presentation layer use RxJava types under unclear single-letter names: callbacks typed as f, mappers as n, completion actions as a, and the disposable container as io.reactivex.disposables.a. Callers and reviewers cannot tell what each parameter is without digging. The signatures should name these types by their readable RxJava names, and callback behaviour should stay exactly the same.

LocalizationInteractor imports io.reactivex.functions.f and io.reactivex.functions.n. Its constructor takes an io.reactivex.disposables.a and passes it to super. requestWithMapper declares the mapper as n<Map<String, String>, T> and both callbacks as f. From how they are used, f is the consumer callback, n is the mapping function, a under functions is the completion action, and disposables.a is probably the composite disposable that goes to AppSettingsInteractor. I am replacing them with Consumer, Function, Action and CompositeDisposable. The method bodies, including the runSingleWithInputMapped call, stay unchanged.

This is not a local fix. The superclass constructors in AppSettingsInteractor and the base interactor, the run* helpers, the AsyncMapInteractor interface, and the Dagger provider for the disposable all have to use the same readable types, or the overrides and super calls will stop compiling. ShoppingInteractor, UserInteractor and MabeInteractor get the same treatment. A type alias or wrapper would only add another layer of indirection. The check I care about is that the whole module compiles and that DI still supplies the CompositeDisposable. An existing interactor test should also confirm that the mapper runs before onSuccess.